In the image viewer, sharing a picture crashes the app if the picture cannot be stored in the media library, for example when its file has been deleted. Instead, the user should see an "Unable to share image" message, and no share chooser should open.

Today the share action decodes the file with BitmapFactory.decodeFile and hands the bitmap straight to MediaStore.Images.Media.insertImage. It then feeds the returned string into Uri.parse for EXTRA_STREAM. insertImage returns null when it cannot store the image, which probably includes the case where the decoded bitmap is null because the file is missing. Passing null to Uri.parse then throws, so the activity crashes before the chooser appears. I'll keep the stored string in a local, check it for null, show a long Toast and return before setType and startActivity.

Checking the bitmap alone would not be enough, because insertImage can fail for other reasons too. Testing its result covers every case. The other half of the wanted outcome is that no intent is sent. A test should delete the picture's file, tap share, and then assert two things: ShadowToast saw "Unable to share image", and the viewer started no activity.